In the income data filter result screen, the code that reads the incoming filter extras and builds the two filter header labels is confusing. The local holding the payment-status label is named as if it were the payment method, and the payment-method label is named like an order state. One extra is also read with a raw cast while its neighbour is read through the typed string getter. Please clean this up without changing what the screen shows.

Today `startTime` is read with `(String) extras.get("start_time")`, while `endTime` next to it uses `extras.getString("end_time")`. Neither key has a default, so both can be null and the header then reads "null", as the existing comment says. Switching `startTime` to `getString` is consistent with its neighbour. It keeps the null result for a missing key. The difference is a non-String value: the cast would throw there, while `getString` probably returns null. I'll keep the comment as it is, because the null-shows-"null" behaviour it describes does not change. I'm not adding a fallback either, since that would change what the header displays, and this is meant to be a pure readability pass.

Further down, the `Spanned` built from `payStatusStr` sits in a local called `payMethod`, but it feeds `mZhifuzhuangtaiText`, the payment-status view. The one built from `paymentMethodStr` is called `orderstate`, but it feeds `mZhifufangshiText`, the payment-method view. I'll rename them `payStatusText` and `paymentMethodText` and update the two `setText` calls to match. The bindings themselves are already correct, so only the names change. The mapping logic stays as it is: 1 shows 已支付, 20 shows 已退款, anything else shows 全部; payment 0 shows 微信支付, 1 shows 支付宝支付, otherwise 全部. A quick check should pin that each view still shows its label and value for these cases, including when pay_status and payment are absent from the extras.